The same classes are imported under different local names from file to file. `strings.StringDecoder` appears as `StringCipher`, `StringCodec` or `BitToStringHelper`, and `events.EventCenter` appears as `AnalyticsHolder`, even though a separate `analytics.AnalyticsHolder` exists. This makes the code hard to search and easy to misread. Every file should refer to these classes by their real names, with behaviour unchanged.

This handler imports `strings.StringDecoder` under the alias `StringCipher`. It then calls `StringCipher.decode("", "")` in two places. One is the empty-records branch, which fills `systolicLast`, `systolicFirst`, `diastolicLast` and `diastolicFirst`. The other produces the key passed to `AnalyticsHolder.instance.putBoolean`. Other files alias the same object as `StringCodec` or `BitToStringHelper`, so a search for its users misses most of them. The aliases do nothing except hide the real name. The fix is to drop the `as` clause and call `StringDecoder.decode` directly. The arguments stay exactly as they are, so the text and keys produced stay the same. Adding yet another shared alias would only move the problem, so I use the real name.

The `AnalyticsHolder` in this file is different. I am not touching it, because it is probably the real `analytics.AnalyticsHolder` (with `putBoolean`) and not an alias of `EventCenter`. I still need to check its import to be sure. In the files where `EventCenter` is aliased as `AnalyticsHolder`, or `ActivityProfileBinding` as `ProfileBinding`, or `AlarmTypes` as `AlarmHelper`, every use has to be renamed along with the import. Otherwise the build fails, or worse, resolves to the other `AnalyticsHolder`. No test should change behaviour. Compiling is the main check, plus confirming that the empty-records labels and the analytics calls still receive the same values.